Ad network adapters implement the shared NetworkAdapter contract with inconsistent method names. The Facebook adapter uses getNetworkName, getInfo, createSession and getKey, and other adapters use yet other names. Every adapter, Facebook included, should expose the same names and return types so callers can treat all networks uniformly.

Right now FacebookAdapter overrides getNetworkName, getInfo (returning TrackingKey.Credentials), createSession and getKey. Sibling adapters drift from this: some use getSdkName or getKey for the name, and getConfig, createRequest, createHandler or getVersion for the others. The NetworkAdapter contract is being unified, so each implementation has to match it. The Facebook adapter needs getName, getCredentials returning TrackingKey, createAdapter(IAgent) returning NativeBridge, and getNetworkKey. Method bodies stay as they are. getCredentials still builds a TrackingKey.Credentials, which is probably a subtype of TrackingKey, so returning it under the wider type should compile; I should confirm that.

I am keeping this to renames and signature changes and not adding compatibility aliases. The interface changes together with all implementations, so leftover names would only bring the inconsistency back. The counter and shadowCounter updates in these methods stay untouched. Every caller of the old names, and the interface itself, still needs checking. A test should call each method through the NetworkAdapter type for Facebook and confirm it resolves and returns the same values as before.